After "Početno stanje" (reset to empty) on the score table of a user-made athletics discipline, filling the table again can go wrong. Editing a row that held a value before the reset overwrites the record of a different row entered after the reset. Each row should keep its own record once the table is filled again.

The reset handler in panelBodovnaTablicaAtletika, after the user confirms, calls brisiSadrzajBodovneTabeleAtletika to empty the database table and sets every row's value column to "-". It leaves tabelaGlavna untouched. That in-memory collection probably maps table rows to their database records, so after the reset it still holds entries for rows that no longer exist in the database. When a new row is entered and an old row is then edited again, the stale bookkeeping probably sends the old row's write to the new row's record. The fix is to clear tabelaGlavna right after the database delete. Then the memory state matches the empty table, and not every later write path has to be taught to ignore stale entries. The swimming panel has the same handler and the same gap, so it gets the same one-line fix.

The test creates a discipline and enters 600 in row 0. It resets and checks that row 0 shows "-". Then it enters 590 in row 1 and 610 in row 0. Afterwards BODOVNA_TABLICA_ATLETIKA must hold exactly two records: 999 with 590 and 1000 with 610.